When a profile snapshot is mapped into a Curve record, the record's identity is wrong. The curve id comes out as the user's id, and the user id is passed into the wrong constructor slot. Curves should keep their own id and carry the owning user correctly, so that records stay distinct and can be looked up reliably.

Right now the mapper sets both `userId` and `curveId` from `entity.userId`. It then builds the Curve with `(userId, curveId, curveId, ...)`. Every curve for one user therefore ends up with the same id value, and the real `entity.id` is never used. That probably causes collisions or overwrites wherever curves are keyed by id. The argument order also looks wrong. The first Curve parameter seems to be the curve's id, and the next two seem to be user-related fields, such as owner and creator. I should confirm that against the Curve constructor before settling on it.

The fix has two parts. `curveId` should come from `entity.id`. The constructor should get `(curveId, userId, userId, ...)` and leave every later argument as it is. I prefer correcting the call site over renaming the local variables, because the constructor's meaning is what matters. A test should map an entity whose id and userId differ. It should assert that the resulting Curve's id equals `entity.id` and that both user fields equal `entity.userId`.